Two Robolectric test classes each set up the seat screen deep link for service 102 and each bind Checkout's CancelReserveService by hand, in slightly different ways. The purchase tests build the full link the services list uses and hide the binding in a private helper. The booking test copies the binding inline and builds a shorter seats query with different city ids. This duplication lets the two drift apart and makes new checkout tests copy the same boilerplate again. Both test classes should open the same seat screen and get the service bound in one shared way.

Today PurchaseJobsTest builds `seatsLink` through `AppRun.deepLink("/seats", …)`. The query is long: the token, company, service number, depart date and time, bus type, city ids, capacity and prices. It formats the date from a `PersianDate` four days ahead. A private `serveCancelReserve()` builds a CancelReserveService with `Robolectric.buildService(...).create().get()` and registers its `onBind` binder through `shadowOf(app).setComponentNameAndServiceForBindService`, because Robolectric neither starts nor binds services itself. In `paymentReturnOpensHomesTicketSheetThenTheSurvey`, BookingJobsTest repeats that binding inline. It also writes its own shorter seats query, with src/des city ids 11320001/21310001 and no capacity or bus type, so the two suites probably do not open the seat screen in quite the same state.

The shared home for both is the `AppRun` object, which already starts MainActivity for deep links. I'll give it a `seatsLink(day)` that builds the full query the services list uses, with the same token format (year, month, day, then "-102") and the same day/month/year depart date. I'll also give it `serveCancelReserve()`, which takes the Application from `ApplicationProvider` rather than from a test field and returns the service so a test can keep hold of it. I'm choosing these over a base test class because both suites already lean on `AppRun` helpers and it is a plain object, so there is no inheritance to untangle.

In PurchaseJobsTest, `seatsLink` becomes `AppRun.seatsLink(day)` and both call sites switch to `AppRun.serveCancelReserve()`. The `ComponentName` import goes. `deliverStart()` stays local because it still reads `shadowOf(app).nextStartedService` to hand the service Checkout's recorded start intent, so its comment needs rewording now that the bind helper has moved. In BookingJobsTest, the inline binding and the hand-built query go, along with the now-unused `ComponentName` and `CancelReserveService` imports. Whether `serviceToken` or the other helpers there are still used elsewhere in that file still needs a look.

The booking test will now use the full link with the 11320000/21310000 city ids. Its assertions should be checked against that: seat 33 and the gateway return should behave the same with the richer query, but the city ids changing is a real difference. The suites themselves are the test. Both should pass unchanged in their assertions, and the purchase test that keeps the returned service should still see the bind and then the delivered start intent.